Several list adapters delay their click callbacks with the same bare literal of 100 ms, and a baggage label hardcodes 23. These magic numbers are scattered and can drift apart. We want the click delay defined once and shared, so tuning it changes every adapter the same way.

In FlightsListServiceMmbAdapter, the holder's selectServiceListener is wrapped so that the outer selectServiceListener runs through holder.itemView.postDelayed with a literal 100. FlightsListServiceAdapter and FlightExtendedListAdapter repeat the same 100 in their own postDelayed calls. Because it is an unnamed number copied into each adapter, nothing ties the copies together. Someone could tune one adapter and miss the others, which would make click timing inconsistent across screens. I'll replace the literal with a shared DEFAULT_CLICK_DELAY. I'll keep the postDelayed wrapper as it is, so the arguments passed and the posting view stay the same. The constant's value should stay 100 so behaviour is unchanged.

Where the constant lives and how it is imported needs checking, because every adapter must resolve the same symbol. The same cleanup applies to the baggage weight 23 in TicketsFlightServicesHolder, which moves to ServiceBaggageParams.WEIGHT. A test, if any, only needs to confirm that the listener still fires after the delay with the same type, segment and passenger.